In the print preview window, the Zoom In and Zoom Out toolbar buttons do the opposite of their labels. Pressing Zoom In makes the page previews smaller, and Zoom Out makes them larger. This confuses anyone checking a printout before sending it to the printer. Each button should scale every page preview in the direction its label says.

In PrintPreviewFrame, zoomIn(ActionEvent) loops over document.getPageCount() and calls zoomOut() on each ScaledPreviewPanel held in previews. zoomOut(ActionEvent) calls zoomIn() on each one. Both methods then call pagesPanel.revalidate(). The frame methods are wired to the right panel calls in reverse, so the user sees the inverted behaviour. I could swap which listener each button gets instead. That would leave zoomIn(...) calling zoomOut(), which is misleading for anyone who calls these methods directly. Fixing the two calls inside the frame methods keeps each method name honest. The revalidate call stays after the loop so the BoxLayout and the scroll pane pick up the new preferred sizes.

In the same edit I am renaming the listener classes the toolbar uses, from PrintButtonListener, ZoomInButtonListener and ZoomOutButtonListener to PrintListener, ZoomInListener and ZoomOutListener. The classes under the new names need to exist, each taking the frame in its constructor. I still need to check that the zoom listeners delegate to zoomIn and zoomOut in the matching direction, or the fix is undone one level up. A test should build the frame with a multi-page document. It should check that zoomIn increases, and zoomOut decreases, the preferred size of every preview panel, not just the first.